Several public fields in Settings have names that do not match what they hold. maxLevels and levelSizes are not about levels at all: the splash screen uses them as the length and glyph indices of the hint it draws over the name area while the timer runs. spriteFrames, spriteOffsets and spriteWidths are not sprite data either: they are the letter indices for the three built-in names shown beside best times. Anyone reading or editing the splash or records code is misled. Please give these fields names that say what they are, with no change in behaviour.

Right now Settings sets maxLevels to 10 and fills levelSizes with ten glyph indices, with a comment tying the array length to maxLevels. In SplashScene, when timerRunning is set, the draw loop uses maxLevels as the count and multiplies each levelSizes entry by typeBlock to find glyph metrics. So the pair is really a hint length and a list of hint glyphs. The three "sprite" arrays are each run through Settings.alphabet for maxNameLength entries to build strings that SplashScene assigns to list entries whose bestTimeMarks value is 0, 1 or 2, while 3 uses the player's typed name. They are default names, and even the local strings built from them (levelStr, pathStr, diffStr) have unrelated names.

I will rename the fields to hintLength, hintGlyphs and defaultName1..3, and update the comment beside the hint table to match. I am keeping three separate arrays instead of folding them into one two-dimensional table indexed by the mark value. That would fit how the switch uses them, but it changes the shape of the data and the access code, and what is wanted is clarity with no change in behaviour. In SplashScene I also rename the locals to name1, name2, name3 and playerName so the switch reads plainly. Other users of these fields, perhaps in Menu, still need a look so nothing references an old name.

The values stay as they are: ten hint entries to match hintLength, and each default-name array keeps its existing contents and length, which still has to cover maxNameLength. A test should pin down that the best-times list shows the same text for each mark value as before, and that the hint draws the same ten glyphs while the timer runs.